The player screen and the player service carry a number of awkward constructs that make the code harder to read and review. An int is turned into a string by building a throwaway StringBuilder. Booleans are compared against true or false. Stray semicolons follow method and anonymous-class bodies. Redundant returns sit inside branches that return anyway, and a Boolean is unwrapped by hand. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: same indices, same dialogs, same broadcasts, same pause and stop handling.

In MyPlayerActivity, two places compute curIndex by matching each song's play URL against soundbox.getCurrUrl(). Both produce the string form of the loop index by building a new StringBuilder, appending i and calling toString. String.valueOf(i) yields the same text more directly, so I'll use it in both spots. The love-button handler checks is_praise == false, and the comment list's onItemClick checks replyFlag == true. I'll reduce these to the plain boolean and its negation. A method body and the handleMessage body inside the anonymous handler each end with a stray semicolon after the closing brace. Those are empty declarations and can go without changing meaning.

The service gets the same kind of tidying. In the pause and stop paths for HLS URLs, the inner block returns right after calling hlsPlayer.Pause() or Stop(), and the enclosing branch returns immediately after anyway, so the inner return is redundant. The progress loop calls isRun.booleanValue(). Dropping that relies on auto-unboxing, which behaves the same as long as isRun is never null, and the current code would already throw if it were. The progress bundle values also move from StringBuilder wrappers to String.valueOf.

I am deliberately not restructuring logic here. There is no merging of the two curIndex loops and no change to early-exit behaviour, so the cleanup stays reviewable. No automated test seems needed beyond a build. A manual check should confirm that the current song is still highlighted, like and unlike still show their wait dialogs, reply toggling still resets the hint, and progress broadcasts still carry numeric strings.